The sales date listener, like several other listeners and helpers, calls null checks and string joins through the helper class j_2 with one-letter methods (e, i). Readers cannot tell what these calls do. The wanted outcome is that each call names its intent directly and behaviour stays exactly the same, so the code can be read and maintained.

In onSelectedDayChange the listener checks calendarView for null with j_2.e under the name "$noName_0". It then builds zero-padded month and day text with j_2.i("0", value), so month 8 and day 3 become "-09-03". Elsewhere j_2.e guards parameters, j_2.d guards expression results, j_2.c is a plain null check and j_2.k reports an uninitialized "binding". These match the Kotlin runtime's Intrinsics methods one for one. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, stringPlus, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException by name. I am not adding a wrapper class, which would just be another layer of indirection.

The padding branches and the calendar's zero-based month shift stay as they are. This has to happen across every file that imports j_2, and the other imports (h.u.d_2 and similar) probably still need a look. A test should pin that a day and month below 10 are padded and that a null CalendarView still throws.